The wallet screen and its sibling screens use a mix of near-identical helpers for the same few jobs. Binding a tab indicator to a ViewPager2 goes through three or four differently named binders, navigation callbacks exist under two names, route building with an int extra has its own wrapper, and the status bar is reached through a local wrapper around ImmersionBar. I want one helper per job, with ImmersionBar used directly, so each screen reads the same way and a fix lands in one place. Behaviour must stay the same: tabs, header offset, and withdraw/record navigation.

In MyWalletActivity today, initView pushes the header below the status bar with StatusBarHelper.getStatusBarHeight and ties the tab indicator to contentPager with ViewPager2Helper.bind. The withdraw click builds "/with/draw" through RouteBuilder.buildWithInt with type 1 and the wallet money, then navigates with a SimpleNavCallback(1). The record click goes through Router with the same callback. Other screens do the same things under other names: IncomeCenterActivity uses RouteNavigationCallback, ZeroJoinHistoryActivity and MyCouponActivity use IndicatorPagerBinder, SignHomeActivity uses IndicatorBinder, and MyHonorActivity already imports ViewPagerHelper next to StatusBarHelper. These are probably thin copies of one another, and the duplication is the whole problem.

I settle on the names that already have callers or come from the library. ViewPagerHelper for binding, because MyHonorActivity already uses it. NavigationCallback for both callback variants, keeping the same int argument; the meaning of the 1 is unclear, so I pass it through unchanged. ImmersionBar directly for status bar work, since the local wrapper adds nothing but a name. In MyHonorActivity the wrapper's statusBarAlpha(false, 0.2f) becomes ImmersionBar's statusBarDarkFont(false, 0.2f), and I want to confirm that the wrapper really forwarded to that call. For the int-extra route I keep a tiny static builder over ARouter that also carries the string overloads. Inlining Router.getInstance().build(...).withInt(...) at each call site would work, but other callers probably rely on the string forms.

Every other caller of the old names has to move in the same sweep: ViewPager2Helper, IndicatorPagerBinder, IndicatorBinder, RouteBuilder, SimpleNavCallback, RouteNavigationCallback and StatusBarHelper. Only then can those classes be deleted, and whether any callers remain outside these activities still needs a look. I also need to check that the unified binder handles ViewPager2, as the old ViewPager2Helper did, because every pager here is a ViewPager2.

A test should pin down four things. The withdraw route still carries type 1 and the current wallet as money. The record route still opens "/withdraw/record". The header top margin equals the status bar height. Swiping the pager moves the indicator, and tapping a tab moves the page, on each converted screen.